The function screen still calls the category fragment, the activity launcher and the user manager through method names that no longer match the project's helper APIs. Those helpers are moving to one consistent naming scheme across the app, and the other screens are being moved with them. Until this screen follows, it will not build against the updated helpers. Every page and redirect here should behave exactly as it does now: the category page, the prevent-addiction redirects to the main screen, the benefit and rebate-record entries, and the login prompt for signed-out users.

Today this activity talks to three helpers by their old names. When it builds the category page, it creates a MainCategoryFragment and calls setCategory with an empty name and the "id" extra, which defaults to 0. The prevent-addiction handlers and the back-key handling for PAGE_PREVENT_ADDICT and PAGE_PREVENT_ADDICT_FORBID start MainActivity through ActivityLauncher.launch with a bundle whose "from" is "PreventAddict". The benefit and rebate-record entry points either open the target page or, for a signed-out user, call UserManager.getInstance().toLogin(mActivity).

The helpers are being renamed to a consistent vocabulary. The "me" fragments already use UserManager.startLogin with a request code, and they now use a single ImageLoader2.loadImage in place of several load variants. This file has to follow, or it stops compiling once the old names are gone. So the category fragment call becomes selectCategory, the bundle-based launcher call becomes ActivityLauncher.startWithBundle, and the plain login prompt becomes startLogin(mActivity). That last one is the single-argument form, because this screen never asks for a login result.

I am doing a straight rename at each call site. I could instead add forwarding methods with the old names on the helpers, but that would keep two spellings alive and defeat the point of the clean-up. I could also fold these call sites into a local wrapper, for example one method for "start MainActivity from PreventAddict", which this screen repeats three times. That is tempting, but it would change the structure of the class during what should be a purely mechanical change. I will leave that for a separate step.

The edge cases are all about keeping behaviour identical. The arguments at every call site stay the same. The category still gets an empty name, and an id of 0 when the extra is missing. The rebate-record bundles still carry type PAGE_REBATE_RECORD and the "gameId" read from the incoming intent. The back handler still returns true after redirecting. The new helper methods should probably take the same parameter order and types as the old ones, and I will check that against their definitions rather than assume it. That matters most for startLogin, since it is overloaded with a request-code variant and the wrong overload could be chosen. It also matters for startWithBundle, to confirm it still just starts the activity with the bundle as extras. I also need to search the rest of the project for any remaining launch, toLogin or setCategory callers.

A test should first pin down that the activity compiles against the renamed helpers. On behaviour, opening the category page with and without an "id" extra should load the same category as before. Triggering either prevent-addiction event, or pressing back on those pages, should start MainActivity with "from" equal to "PreventAddict". When signed out, the benefit and rebate-record entries should open the login flow. When signed in, they should open MyBenefitActivity with index 0 or 1, or open FunctionActivity on the rebate-record page with the right game id.